After the deep duplicate scan ("Dup.") finds groups, the trash screen gives no way to act on them. Users want a one-tap "Dejar 1 copia" that keeps one copy of each group and sends the rest to the Papelera, so that freeing space from duplicates is quick and can be undone.

Today TrashScreen lists junk entries per tab. The StorageOverviewCard, which has the "Dejar 1 copia" button, is never placed there, so the result of a deep scan ("Escaneo profundo listo: N grupo(s)") leads nowhere. I plan to render that card as its own LazyColumn item, only when state.overview.duplicateGroups is non-empty. I will pass it the screen's existing onMoveToTrash, so that cleanup goes through the same Papelera path and can be restored like any other move. Building a separate delete path would skip the undo. The card also needs a classify callback, so TrashScreen gets an optional onClassifyImages that defaults to a no-op. ScreenBody wires it to viewModel.applySuggestions.

The test needs three identical 17 000-byte files spread across Documents and Download. After the deep scan reports one group, it reads the group's first path and taps "Dejar 1 copia". Then it waits for "Duplicados exactos: 2 elemento(s) a Papelera". It must pin down that only that first path still exists and that trashEntries has exactly two entries. That guards against the wrong copy being kept or every copy being trashed.